An incoming call brings the app up over the lock screen: it wakes the screen and keeps it on. Once the call ends, the app stays in that state, so the screen never sleeps and the device stays unlocked behind the app. When call audio is torn down, the app should go back to normal lock-screen and screen-timeout behaviour. The test for call intents should also check this.

When a call intent arrives, MainActivity stores the pending call, stops the ringing, and enables the lock-screen bypass. The existing test checks show-when-locked and turn-screen-on, but not the keep-screen-on window flag. Nothing reverses any of these, so after hang-up the activity keeps showing over the keyguard and holds the screen awake. The natural point to reverse them is the bridge's disableReceiverCallAudio, which the web layer already calls when a call ends to restore the audio mode and speakerphone. I'm adding a private helper that mirrors the enable path. On API 27 and up it calls setShowWhenLocked(false) and setTurnScreenOn(false). Below that it clears the matching window flags. In both cases it clears FLAG_KEEP_SCREEN_ON. I call it first inside the runOnUiThread block, ahead of the audio try-block, so an audio failure can't skip it. That is cleaner than handling it from a lifecycle callback, which wouldn't know when the call actually ends.

In the test I'm adding a small keepsScreenOn helper that reads the window attribute flags. I'm extending the existing assertion so all three properties are set after the call intent. Then I'm calling bridge().disableReceiverCallAudio() and asserting that all three are false, before the test goes on to the second intent.